The melting-temperature calculation in TestAmbiguity breaks on real primers. A primer containing a degenerate base throws instead of returning a value. On a machine whose locale uses a comma decimal separator or grouping, the rounded result cannot be parsed back. Separately, the forward-direction mismatch rule is wrong for 20-mers: adjacent mismatches that end too late still pass because they get the looser bound meant for separated mismatches. Temperatures should come out the same on any locale, ambiguous primers should still get a value, and adjacent mismatches should be judged only by their own bound.

The melting-temperature method walks every adjacent pair of the primer, looks each pair up in PrimerConstants.ATGC_LIST, and uses the index into DELTAH_LIST and DELTAS_LIST. The comment already admits that a pair absent from the list gives -1, so any degenerate base such as N or R makes the array access throw. The caller strips '.' but nothing else. I want such pairs skipped, leaving their nearest-neighbour terms out of the sum, rather than failing. Mapping ambiguity codes to averaged values would be more precise, but it means new tables and is more than this fix needs. Skipping keeps the result defined. A test should check that a primer with an N gives a finite number and does not throw.

The rounding uses a plain new DecimalFormat(), which takes the default locale's symbols and grouping. With a comma decimal, or a value large enough to be grouped, Double.parseDouble fails on the formatted string. I will build the formatter with the pattern "0.#" and DecimalFormatSymbols for Locale.US. That pattern has no grouping, and the existing setMaximumFractionDigits(1) still sets one decimal place. Negative temperatures also format and parse back cleanly. A test should set a comma-decimal default locale and check that the result matches the US result.

In the forward branch of the mismatch check, the condition joins "adjacent" and "ends within length-12-1" with &&. When an adjacent pair ends after that bound, the whole test is false and control falls into the else, which applies the length-8-1 rule meant for separated mismatches. So an adjacent pair ending at index 8 to 11 of a 20-mer wrongly returns true. I will nest the bound check inside the adjacency check, so that adjacent pairs are judged only by the -12 bound and separated pairs only by the -8 bound. An adjacent pair that fails its bound then falls through to whatever follows the if/else, and I still need to look at what that returns. The comment already describes the intended rule (index 7 or less, index 11 or less).

Tests should cover a 20-mer with adjacent mismatches ending at 7 (true) and at 8 (not accepted by this rule), and separated mismatches ending at 11 and at 12.